The audio settings screen does not build against the current support libraries and audio helper. The fragment calls members that do not exist there: the old event logger import, the helper's volume and max volume, the chosen ringer index, volume changes, ringer mode changes, and the adapter's old data and click methods. The screen needs to compile and keep working: initial volume progress, the list, the subtitle tap, and item clicks.

Right now AudioFragment imports EventLogger from com.support.core.common.log. Inside helper.run it reads a volume property and maxVolume. It calls volumeTo on subtitle clicks, reads userSelectedIndex, feeds the adapter with updateData, and sets itemClickListener as a two-argument lambda. AudioHelper keeps maxVolume private and has no userSelectedIndex, volumeTo or setMode. It probably exposes volume only as a getVolume() function, so I'll call that. I'll make maxVolume public on the helper. I'll add userSelectedIndex (default 0, the index that opens system settings), volumeTo(volume, showUi), which sets STREAM_MUSIC and passes FLAG_SHOW_UI only when asked, and setMode for the ringer mode. Changing those call sites seems simpler than wrapping the helper in a new type.

The adapter looks like a BaseQuickAdapter-style one, so the fragment calls setList and setOnItemClickListener with three parameters (adapter, view, position). The logger import becomes app.lifecycle2.EventDispatcher, aliased as EventLogger, so existing call sites keep that name. I still need to check that EventDispatcher has the methods this file uses and that NO_FLAGS is defined where AudioHelper can see it. A test should pin down the percentage maths for initial progress and that volumeTo(maxVolume / 3, true) shows the UI.